When the app is launched from a watch-next entry (an intent carrying a content id, type, video id and name) while a PIN-protected profile is the active one, nothing covers that the profile's PIN is asked for before the streams screen opens. A launcher shortcut must not skip the profile gate. I want a test proving that such a start first shows profile selection, does not sit on a stream route, asks for the PIN, and only after the right PIN opens the stream route with the item's title. The PIN-profile setup the existing test does should be shared between both tests, not copied.

Today the profile selection tests cover one flow with a PIN: `aPinProfilesTileAsksForItsPinAndOnlyTheRightOneEntersAsIt`. It adds a user to the `BackendServer`, saves a `ServerConfiguration` pointing at it, signs in through `AuthManager`, creates a "Parents" profile with `readyProfileManager`, sets PIN 4321 through `AvatarSource.setProfilePin`, and waits until the save callback reports true. Then it starts `MainActivity` plainly and checks the selection screen. The gap is a start carrying watch-next extras, which takes a different entry path into navigation and could slip past the gate.

I'm pulling that setup into a private helper, `parentsWithPin(server)`, which returns the `ProfileManager` together with the created `UserProfile` as a pair. The existing test then destructures it and carries on unchanged. Copying the block would leave two places to update whenever the sign-in or PIN wiring moves, so one helper is the better fit. I keep the same 20-second wait on the PIN save so timing behaviour stays as it is.

The new test needs the Parents profile to be the active one before the activity starts, since the case is "a PIN profile is active and a deep start arrives". I write its id straight into the `ChannelOrderStore` data store under `activeProfileKey` using DataStore's `edit`, which means importing `androidx.datastore.preferences.core.edit`, and then wait until `profiles.activeProfileId` reflects it. I also set the experience mode to ADVANCED and the home layout to "CLASSIC" through their stores; my guess is that these keep the app from sending the start to onboarding or a different home, so the test reaches the stream path. I fetch those stores through the component providers and spell out the types in full, as the file does not import them.

The launch intent is `ACTION_MAIN` with `contentId` "tt1", `contentType` "movie", `videoId` "tt1" and `name` "The Film", built with `Robolectric.buildActivity(MainActivity::class.java, start)`. These extra names have to match what `MainActivity` reads, which I should check against the activity before relying on them.

What the test must pin down: after setup, "Parents" shows on screen and the current destination's route does not start with "stream/". I write that check as `!= true` so a null nav controller or destination does not fail it. Then clicking Parents and typing 4321 with the existing `typePin` helper must lead to a route starting with "stream/", and the back-stack entry's "title" argument must equal "The Film". That last check proves the pending deep start survived the PIN step and was not dropped, which is the real risk: a gate that blocks the start but then forgets it would also pass a simpler check.

The tricky parts are ordering and timing. The active profile must be stored before the activity is built, or the app may start without a PIN profile in force. The wrong-PIN case is already covered by the existing test, so I don't repeat it here. The server is stopped in `finally` in both tests, as it is now.